When the preferred codec is unchecked in the codec dialog while other codecs stay checked, pressing Finish still saves the unchecked codec, first in the list. The user's choice to drop it is ignored. Finish should save only the codecs that are still checked.

Today, unchecking a codec only removes it from owner.listModel. If that codec is owner.preferredCodec, the field keeps pointing at it. onFinish then clears spCodecs, adds preferredCodec first, and appends the rest from listModel, so the dropped codec comes back at the head. The old comment even described this as expected. The comment in onFinish is also wrong: it says clearing spCodecs empties listModel's backing list. In fact listModel keeps its own copy, which is the real reason the loop reads listModel.

I'd rather fix the preference where it goes stale than filter in onFinish. Once the preferred codec leaves listModel, I make the first remaining entry the preference and call setSelectedItem so the selector matches. That relies on at least one codec being left. The last-codec case probably goes through another path, which I need to check. A test should load the configuration, uncheck the first box (G729, the preferred codec) and press Finish. It should then expect exactly G711u, G726, G711a.